PayslipRepository no longer compiles. Its return type comes from an import, `xc.c_2`, that does not resolve. It also calls `getPayslip` on the payroll API, which declares its payslip endpoint as `getPayroll`. The repository should build again and return payslip results as a coroutine Flow of ApiEvent, matching the other repositories.

Today `getPayslip(year, month)` wraps a payroll API call in `safeCall` and declares its result as `c_2<ApiEvent<PayslipResponse>>`. That `c_2` comes from `xc.c_2`, an unclear import that does not resolve. The call itself targets `payslipApi.getPayslip`, but `PayrollApi` names that endpoint `getPayroll`, a suspend-style method returning a `Response<GenericApiResponse<PayslipResponse>>`. I could rewrite every `c_2` in the signature to `Flow`. Instead I'll import `kotlinx.coroutines.flow.Flow as c_2`, as the payroll, order, profile and OnRateb repositories do. That keeps this file's signatures in line with theirs and leaves callers' expected type unchanged. `safeCall` probably already produces a Flow, but that still needs a look.

One point needs checking. `getPayroll` takes month first, and its doc says month comes before year in both the path and the parameters. The repository passes `(year, month)` positionally, so that ordering needs a careful look before relying on the result. A test should mock the payroll API and pin which values land in the `{month}` and `{year}` path slots. It should also check that the returned flow emits the ApiEvent for the payslip response.